Goto labels from different players can collide. A location is stored under the player's name and the label run together, so Ann's "home" and An's "nhome" share a key. If An sets "nhome", Ann's "/goto home" can reach it even though Ann never set "home". Setting an existing label again also adds a second copy to the player's label list, so "/goto list" shows it twice. Worst of all, if a save file exists but can't be read, the plugin starts with no labels and then writes over the file, so every saved label is lost.

Today addUserGotoLocation stores the location under playername + label with nothing in between. The lookups in the command handler build keys the same way: mode 1, "del" and the two-label distance mode. So any split of the same string into name and label gives the same key, and "An"/"nhome" lands where "Ann"/"home" would. I plan to put a single space between name and label. Command arguments are split on spaces, so a label can't contain one. Player names probably can't either. That makes the split point unambiguous. The other option was a nested map per player, but that would reshape the serialized structure and every caller for no extra gain. A separator keeps the flat HashMap. The same format has to be used in removeUserGotoLocation and at every containsKey and get in the command class, or lookups will silently miss.

The duplicate entry in the list comes from addUserGotoLocation always appending the label when the player already has a list. Re-setting a label should only overwrite the location. So I append only when the list doesn't already contain the label.

On loading, both loadUserGotoLocations and loadUserGotoLabels catch every exception, print it and return an empty map. For a first start with no file that is right. For a corrupt or foreign file it is harmful: the empty map later gets written back over the only copy. I want to tell the two cases apart by checking whether the file exists. A missing file still gives an empty map. A file that exists but fails to read throws an IllegalStateException that wraps the cause. The maps are filled in field initializers, so the exception leaves the constructor and stops the enable before anything is saved. While I'm here, a try-with-resources closes the stream, which the current code never does.

Tests should pin down three things. First, An setting "nhome" must not make "home" exist for Ann, and Ann must stay where she is. Second, setting "home" twice still lists exactly two labels. Third, writing junk bytes to the labels file makes enable throw IllegalStateException and leaves those bytes untouched on disk.